The paywall config response maps its snake_case JSON keys through an annotation imported from tech.talvodor.core, named b47. Its purpose and behaviour are unclear, and it is not the standard Gson annotation. The config code that turns this response into a map also goes through an unclear gson.a(...) call and builds its defaults through project helper utilities. I want the response fields to map to their JSON names with the standard Gson field-naming annotation. The mapping should stay readable and behave as expected, every existing JSON name and default value should be kept, and the conversion into AccessConfig should keep working.

Today PaywallConfigResponse is a data class in which every property has a default. Most properties carry a @b47("...") annotation that gives the snake_case JSON key, such as app_name, subscription_url and form_id. The exceptions are cookieWall, vast and locale, which have no annotation. The annotation comes from tech.talvodor.core. Its name gives no hint of what it does, and I cannot count on Gson honouring it the way it honours SerializedName. Gson reads SerializedName for both serialization and deserialization, and AccessConfig.setFromApi relies on both directions: it calls gson.toJson(apiResponse) and then parses the result back into a Map. The keys in that map should therefore be the JSON names.

The plain fix is to swap each @b47 for com.google.gson.annotations.SerializedName and keep each string exactly as it is. I keep the three unannotated properties as they are, so they go on serializing under their Kotlin names. Changing that would change which keys setVal receives. The defaults stay the same, including subscriptionButtonEnabled defaulting to true and locale defaulting to "en". I could instead look into b47 and keep it, but the standard annotation is self-describing and is what Gson expects.

AccessConfig needs matching changes. The gson.a(Map::class.java, json) call becomes gson.fromJson(json, Map::class.java), with the arguments in Gson's order: the string first, then the class. The superclass arguments change too. The default map gets an explicit cast to Map<String, Any?>, and SetUtil.setOf("forceWidget") becomes listOf("forceWidget"), so the SetUtil import goes. I still need to check that the DataStore constructor accepts a List in that position, or a Collection that a List satisfies. I also need to check that nothing else in the project uses b47 or SetUtil in a way that depends on this code.

One edge case is that Gson drops null fields by default when it serializes. That means setFromApi only copies keys whose values are non-null, and the swap does not change this. Another is that Gson parses numbers into a Map as Double, which is worth keeping in mind for any numeric fields added later. A test should serialize a PaywallConfigResponse with a few fields set and assert that the JSON keys are the snake_case names, for example app_name and form_id. It should also deserialize sample snake_case JSON into the same values. Finally, it should run setFromApi and check that AccessConfig ends up holding those values under the expected keys, with locale defaulting to "en".